The promo add-on view model no longer builds against the shared cart code. The cart store now exposes the last committed sequence id as a property rather than through a setter. The product entry in the add-to-cart request body now takes its one-based list position as `index`. The add-to-cart tracking event now takes the product's list price as `price`. The view model should compile again and behave exactly as before. It must still record a fresh sequence id before each cart request and still report the same positions and list price in cart tracking.

Today the view model calls `CartComponents.store.setLastCommittedSequenceId(CartRequest.nextSequenceId())` in three places: before the quantity increase, the decrease and the plain add-to-cart. It builds `AddToCartRequestBody.Product` entries with a named `position` argument. That happens in the remove-log event and in the batch of items mapped for the tracking middleware. In the add path it passes `listPrice = product.listPrice` to the tracking event. The shared APIs behind these calls have been reshaped. Other callers such as the bogo add-on view model and the bottom sheets are being moved to new parameter names in the same sweep. So these calls are what break here.

The fix is a mechanical alignment, not a behaviour change. The store call becomes a plain property assignment, `lastCommittedSequenceId = CartRequest.nextSequenceId()`, at the same point in each flow. It still runs before the request starts, which the existing comment relies on. In the increase path it still comes before `setProductLoading`, and in the decrease and add paths still after it. The `position` named argument becomes `index` with the same values, `position + 1L` and `index + 1L`, so the one-based positions sent to tracking stay unchanged. `listPrice` becomes `price`, still fed from `product.listPrice`. I keep named arguments instead of switching to positional ones, because several parameters of these constructors share types, and positional calls could silently shift values if the parameter order changes.

Things to watch: the positional arguments around these calls (product id, quantity, the source string, `pos + 1`) must stay in the same order. The `max(1, product.quantityInCart)` guard in the batch mapping stays as it is. I should also check whether the renamed `index` or `price` parameters have defaults that would let a stale named argument slip through elsewhere. Any remaining callers of the old store setter in other cart screens probably need the same edit.

A test should pin down that each of the three cart actions sets the store's last committed sequence id before issuing the request. It should also check that the tracked products carry a one-based index equal to list position plus one, and that the add-to-cart tracking event carries the product's list price. A successful build of this module is the first gate.